NotificationsRemoteSource declares its suspending methods with the project's own Resumable and UnitValue types. Kotlin callers actually pass kotlin.coroutines.Continuation and Unit. The interface should use the real Kotlin coroutine types so that Kotlin suspend implementations and callers line up with the Java signatures.

Right now the interface imports base.UnitValue and coroutines.Resumable. fetchNotifications takes a raw Resumable. updateNotifications and sendNotification take Resumable<? super UnitValue>. fetchSettings takes Resumable<? super ObjectiveEntity>. A Kotlin suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation, and its unit result is kotlin.Unit. These lookalike types therefore don't match what callers and implementers pass. The sibling interfaces and continuation classes in other packages are being moved to the kotlin and kotlinx types in the same sweep, so this file should match them.

The plan is a straight type swap: Continuation for Resumable and Unit for UnitValue. Names, parameter order, the Object and Serializable return types and the throws Throwable clauses all stay as they are. fetchNotifications keeps its raw Continuation. Every implementation of this interface still needs a look, probably in the data layer, because it has to switch its parameter types too. A compile check is the real test, plus one call from a Kotlin suspend context.